With the PC-Loyalty module on, a receipt paid with a loyalty card is only stored as a pending transaction. It reaches the server later, on the next pass of the offline worker. The customer leaves with no points, no balance, no messages and no coupons on the receipt.

When a card receipt is paid and the server answers, the card's customer should be identified and the transaction sent right away. The points, balance, messages and coupons should then be printed after the receipt. If the server does not answer, the transaction must stay pending so nothing is lost.

Today LoyaltyService2 is only the background link. It logs through its ActivityLogger and runs a worker every OfflineInterval ms that checks the connection, imports discount rules and sends the transactions that keep() stored. Points therefore reach the card some time after the sale. The receipt itself cannot show anything from the server, because nothing asks the server while the receipt is being ended.

The receipt side is being reworked so that, once paid, it can talk to a loyalty system through a listener. The listener is given a PcLoyaltyOnlineService, wrapped in a PcLoyaltyServiceAdapter. The answer goes to a LoyaltyPrintout that is printed after the receipt. What is missing is something that implements that online service against our server. I want LoyaltyService2 itself to do it rather than a separate class. It already owns the HTTP client, the transaction store, the connection flag and the conversion of a stored receipt into transaction data. Also, keep() has just stored the receipt's transaction when the listener asks for it. A second object would duplicate all of that and could disagree with the worker about whether the server is reachable.

identifyCustomer asks the client for the customer of the card number. If the server knows the customer, I remember that customer for the next transaction and answer YES. An unknown card answers NO. A timeout, a connection failure or a server error also answers NO and is logged as a warning. For all three I set the connected flag to false, so the worker's view stays consistent. The card type is not used by our server. setCustomer just stores the id in a volatile field, because the worker and the UI run on different threads.

processTransaction treats the transaction id as the receipt number and looks up the kept record for that receipt and POS. It returns null when nothing is kept. Otherwise it sends the data with the request id from ReceiptServiceRequestId, the remembered customer and forceNotify. The remaining three flags are not used. The record is marked sent, with the points from the answer and the current time, only after the server has answered. That way the worker never sends it a second time. If the server cannot be reached, the method returns null and the record stays kept, so the worker delivers it later. If the server refuses the transaction, or a date, database or field error occurs, it logs at SEVERE and returns null without touching the record. showQuestion delegates to the main window's confirmation dialog and ignores the icon and button arguments. I expect closing that dialog to count as NO; that needs checking.

Along with this, the client needs a customer lookup by card and a processTransaction call. That call parses the points (points times multiplier of the matched rule, zero without a match), the balance, the messages, and the issued and redeemed coupons. SaleReceipt.pay has to be split so that a completion step runs the listener after keep(). The printout class also has to exist.

Tests should pin down that identifyCustomer answers NO and logs for an empty customer list, a timeout and a server error, and that the connected flag drops for the timeout and the server error but not for the empty list. They should check that a successful processTransaction marks the record sent with the answer's points and request id. They should check that a timeout leaves the record unsent for the worker. A receipt without a kept transaction should return null without calling the server.